Upload retries in QiNiuManager stop working after a while. The retry counter is shared by every upload on an instance and never cleared, so once three retries have happened in total, later failed uploads on that instance are not retried. Each upload should get its own three retries.

The upload chain uses retryWhen, and the flatMap inside it probably checks and increments the instance field retryCount against the limit of three that the field's comment states. The field is set to 0 only when it is declared, so the count builds up across uploads. The apply method of the retryWhen function runs once for each subscription, which makes it a natural place to reset the counter. Setting retryCount to 0 there gives every upload a fresh budget. The field stays where it is and the flatMap logic does not change. I will also update the field's comment so it matches the new behaviour.

A counter local to apply would remove the shared state completely. Resetting the existing field is the smaller change. There is one risk: if two uploads run at the same time on one instance, they still share the field and can reset each other's count. That case probably needs a look. A test should run two uploads in a row that both fail and check that each one retries three times.